The report parameter form records the wrong values in the report settings. Backspace, Delete and pasting into a text field are not reflected, and typing over selected text or in the middle of existing text produces a stored value that does not match what the field shows. Integer fields reject valid edits and accept invalid ones for the same reason. A parameter with no default value breaks the form when it is built, and a stored value for a combo-box parameter does not reselect its option when the options are not plain strings. The stored settings should always match what the user sees.

Today the key listener does all its work in keyTyped. Because the field has not yet applied the keystroke, it guesses the new value by appending the typed character to the current text. For string parameters that guess goes straight into settings. For Integer parameters it is parsed with new Long and stored, and the event is consumed if parsing fails. The guess is wrong whenever the caret is not at the end, when text is selected, or when the key is a control character such as backspace, which gets appended as a character. Building the text field also calls defaulValue.toString() without a null check. The combo box preselects by passing the stored string to setSelectedItem, and that matches nothing when the options are not plain strings.

My plan is to split the work. keyTyped keeps only the job of vetoing bad input for Integer fields. It builds the prospective text by replacing the range from getSelectionStart to getSelectionEnd with the typed character, and it skips control characters entirely so that backspace and delete always go through. A new keyReleased reads the field's actual text after the edit and stores it. For Integer parameters it parses the text and stores it as a long, and it leaves settings alone if parsing fails. Reading the real text is the simplest way to stay correct, and it avoids copying more of JTextField's editing logic.

There are some edge cases. An emptied Integer field fails to parse, so settings keep the last valid number. That is acceptable but worth knowing. Pasted text is not vetoed by keyTyped, so a non-numeric paste can stay in the field, although it is never stored. A leading minus sign typed alone is rejected. For combo boxes I loop over the options and select the one whose toString equals the stored value. A null default becomes an empty string.

Tests should cover these cases: backspace and delete update a string setting, typing over a selection stores the resulting text, a non-digit is rejected in an Integer field, an invalid Integer text leaves the previous long in settings, a null default renders as empty, and a stored combo value reselects an option that is not a String.